The Robolectric UI tests for login, logout, MFA login, home, the home feature gate and plan info each keep their own private copies of identical helpers. These helpers type into a field found by its hint, click a view found by its label, and walk a view's children. The duplication should go away so every test drives the screens the same way from one shared place. Then a fix or change to how views are found lands once and not in six files.

Right now LoginTest has private static type, click and forChildren methods at the bottom. type sets text on any EditText whose hint matches, click calls performClick on any TextView whose text matches, and both recurse through forChildren over a ViewGroup's children. LogoutTest, MfaLoginTest, HomeFeatureGateTest, HomeTest and PlanInfoTest carry the same three bodies. StartProgram is already a helper the tests share, so I'm moving the three methods there as public statics and bringing them back into each test with static imports. That's simpler than adding a base test class, which would force a superclass on tests that use different fixtures.

In LoginTest, collectTexts also calls forChildren, so that import has to cover it, not only the type and click call sites. Afterwards a few imports such as EditText or ViewGroup may be unused in some tests; I should check each file. StartProgram needs its own View, EditText, TextView and ViewGroup imports, which probably still need a look. Behaviour stays identical, so the existing tests are the check: they must compile and pass unchanged.